Voice notes recorded with the doodle screen are encoded to MP3 before they are saved with a record, but no test checks what the encoder actually writes. Today the tests only check that records show a voice marker, so a silent break could go unnoticed: the encoder writing nothing, wrong settings, or an error code that is ignored. I want a test that encodes a few seconds of known audio with the same settings the drawing activity uses. It should confirm the output is a stream of proper MP3 frames of the expected length, and that a missing input file is reported as a failure.

At present the feed tests cover the record UI: picture layouts, the voice marker's visibility and image fetching. The encoding path is driven by the drawing activity's recording settings, and nothing checks it. I want a Robolectric-level test that calls the encoder directly with `DrawTuyaActivity.NUM_CHANNELS`, `SAMPLE_RATE`, `BITRATE`, `MODE` and `QUALITY`. That way, if someone changes those values, the test follows them and then flags it if the frames no longer match. Those constants need to be readable from the test package, which I still need to check.

For input I generate three seconds of a 440 Hz sine at 16 kHz into a temp raw file. That gives a known sample count, 48000, and real signal instead of silence. `DataOutputStream` writes the shorts big-endian. That may not be the byte order the encoder expects, but the header and frame-count checks do not depend on it. I assert that `encodeFile` returns 0 for the real file and something nonzero for a path that does not exist. Then I call `destroyEncoder`.

For the output, I walk the file frame by frame from the first byte. Each header must start with 0xFFF3, which means sync, MPEG-2, layer III and no CRC. The third byte, masked with 0xFC, must be 0x18, which is the 8 kbps and 16 kHz indices. The channel mode bits must be 0xC0, which is mono. The frame length is 72 × 8000 / 16000 = 36 bytes, plus the padding bit, and I advance by that. This assumes the encoder writes no ID3 or Xing header in front. If it does, the first header check fails, and I would want to know that anyway. A trailing fragment shorter than a four-byte header makes the header read go out of bounds, which also fails the test, and I accept that.

Finally, each frame holds 576 samples. So the count must cover every input sample, and allow at most four extra frames for the encoder's delay and flush padding. The assertion message includes the frame count, so a mismatch is easy to read.